The gift card listener type and the token transaction method on the shared payment services have been renamed, and the payment detail screen still refers to the old names. It needs to follow the new API so it builds and gift card selection and token payments keep working.

In the payment detail fragment, tapping selectGiftText opens a GiftCardSheet through newInstance, passing an anonymous GiftCardSheet.OnGiftCardSelectListener. The token-payment background task calls TransactionService.createTokenTransaction(tokenRequest, true). Both names are going away in the shared code, so this screen has to switch to GiftCardSheet.GiftCardSelectListener and TransactionService.createTransactionWithToken. Its callback already overrides onGiftCardSelected, so only the interface type changes here. The bus payment fragment also has to rename its onSelect override, which this screen doesn't need. I'm not adding adapters or keeping deprecated aliases; a direct rename keeps one name per concept.

The behaviour should not move. The card callback still logs the id and value and applies the card. The token call still passes tokenRequest and the true flag unchanged. I still need to search the project for other callers of the old names. A test should confirm the module compiles, that picking a card still reaches onGiftCardSelected, and that a token payment still returns a CreateTransactionResponse to onPostExecute.